Coroutine call sites in this file still go through two opaque helpers, `gn2.E` and `gn2.y`. Nothing at the call site says that the first switches context and waits for a result, or that the second starts a fire-and-forget job. The rest of the codebase is moving to the standard names `withContext` and `launch` (and `delay` in place of `sm2.t`). This file should follow, so that readers and reviewers can tell at a glance where work hops to the IO dispatcher and where new jobs are started. Behaviour, argument order and suspension handling must stay exactly as they are.

In `ContinuationLambda3`, every place that runs work on the IO dispatcher calls `gn2.E` with three arguments: a dispatcher or context, a task lambda such as `IoTaskLambda`, `ImportTaskLambda` or `SuspendTaskLambda`, and `this` as the continuation. The result is compared against `coroutine_suspended`. Every place that starts a job calls `gn2.y` with five arguments: a scope, null, 0, a lambda, and 3. One stores the returned job in `model.loadJob`, one starts `SessionNotifyLambda`, and one starts the producer in the channel-iterator branch.

The shapes match the standard helpers. The `E` calls are withContext with explicit continuation passing. The `y` calls are `launch` with the default context and start mode, plus the defaults mask. The problem is readability, not behaviour. A reader has to know what `gn2.E` means before following the state machine, and the comments around `loadJob` and the producer job only make sense once you know `gn2.y` is a launch.

Other files are doing the same thing. Some of them also rename aliases like `CoroutineLauncher4.withContext`, `runWith`, `launchOn` and `withDispatcher` to `withContext`, and `sm2.t` to `delay`. So I rename the call sites to `withContext` and `launch`. I keep the exact argument lists, including the trailing `null, 0, …, 3` on `launch` and the explicit `this` continuation on `withContext`. That keeps this a pure rename, with no change to calling conventions. I could have turned these into idiomatic suspend calls, but that would mean rewriting the hand-written state machines, the `label` bookkeeping and the saved `L$1`/`Z$0` fields. That is far riskier and out of scope.

The edge cases are about not disturbing ordering. In the `loadJob` path, the previous job is captured and passed into the new `JobLambda` before `loadJob` is replaced, and `refresh()` runs after the launch. The rename keeps that order. Each `withContext` site must still set `label` before the call and still return early on the suspended marker. The call expressions are the only thing that changes. I also need to check that `withContext` and `launch` resolve to functions with these exact signatures and that the imports are in place. Whether they are declared on the same object as `gn2` or are top-level still needs a look. Comments in other files that mention `gn2.E` are updated alongside.

There is no new behaviour to test. Compilation is the main check. Beyond that, existing tests should still pass for the IO-dispatched save and load paths, both the `targetUri` null and non-null branches. The `loadJob` replacement should still hand the previous job to the new job. The channel-backed iterator should still drain the producer launched in the given scope.